The code for joining a group by scanning its barcode no longer lines up with the invite call it relies on: the member list handed to inviteUsersToGroupByBarCode probably has the wrong declared type. The scan-to-join path needs to build and invite the scanned user again.

In the view model, I wrap the applicant in a single TNPGroupChatMember list and pass it to GroupChatManager's inviteUsersToGroupByBarCode, along with the tmails, barcode name and timestamp. The local is declared as Kotlin's MutableList, which maps to java.util.List, even though arrayListOf already builds a java.util.ArrayList. The invite method probably takes an ArrayList parameter now. I'd confirm that signature. If it does, an argument typed as MutableList cannot be passed to it, and the call fails where it is made.

The narrowest fix is to declare the local as ArrayList<TNPGroupChatMember>. The value is unchanged, so no cast or copy is needed. Widening the manager's parameter back to List would touch a shared API and its other callers, so I'd rather not. The invite result handling stays as it is: a null result still counts as ERROR_NO_ERROR. A test should check that a scan-join passes one member and returns the manager's error code, or success when the result is null.